The reels screen still lays out the old way. It does not draw edge to edge like the other reworked screens, so the system bars can overlap or crowd its content. Tapping the empty-list "no results" view also does nothing. The screen should handle window insets the way its sibling task screens do, and that empty view should act on a tap.

InstaReelActivity only extends TaskListActivity and adds helpers such as getRewardAd. It does not override onCreate, so it gets neither edge-to-edge drawing nor any behaviour on the noResultView. GamesActivity is getting the same treatment. There I plan to call super.onCreate so the base list screen sets its layout first. Then I call EdgeToEdge.enable and attach an insets listener to the first child of android.R.id.content, and hand noResultView to Ui.closeOnTap. I'll mirror that here. I use CallbackDispatcher with its own kind number (13) for the insets and a DispatchRunnable2 bound to this activity for the tap. The numeric kinds are unclear from the names, so I need to confirm that 13 and case 0 route to insets padding and the close action.

Calling EdgeToEdge.enable after super.onCreate instead of before setContentView matches GamesActivity. It still needs a look on real devices. I am not overriding onBackPressed here, unlike GamesActivity. A test should check that the content root gets padding for the system bars and that tapping noResultView fires the close action.